When the user has agreed to privacy terms, HTApplication's process startup only runs the legacy initial registry. Initializers registered with the shared base initialization framework are never started. Startup should run both, so every module's initialization happens in each process. The application context holder should also be populated through its own API.

Today, when CommonUtils.isPrivacyAgreed() is true, init() gets the process name and calls InitialRegistry.runner.run(processName). In onCreate, the static holders are set before init() runs. AppContextHolder.context is assigned directly there. Other code now reads AppContextHolder.application, so I want the holder populated through AppContextHolder.attach(this) rather than by poking one field. The attach body still needs a look to confirm it fills both context and application. The new MessageCenterShortcutBadgerSubscriber still reads context.

The runner's entry point becomes runTasks. Right after it, InitialManager.initial(processName) starts the base-framework initializers for the same process. BaseStartActivity makes the identical pair of calls in its deferred path, so both entry points behave the same. I keep the privacy gate in place so nothing runs before consent. A test should check that both initializations run exactly once per process when consent is already given and not at all when it isn't. It should also check that the holder is attached before either runs.